PlaybackService.Companion is now typed as kotlin.Lazy, but SeekButtonListener and many other call sites still declare their local copy of it with the old, unclear type F2.f_2. These call sites need to match the new type so the project compiles again.

Both branches of SeekButtonListener.onClick read PlaybackService.Companion into a local variable before they get the controls' context. The value is never used after that, so the read only triggers class initialisation. Because the declared type of Companion is now kotlin.Lazy, assigning it to a variable typed F2.f_2 no longer type-checks, unless F2.f_2 happens to be a supertype, which I have not confirmed. I am changing only the declared type of the two locals, in case 0 and in the default case, and leaving the rest of each branch alone.

I could drop the unused locals altogether. But dropping them might change when PlaybackService's static initialiser runs, so keeping the read is the conservative choice. The same edit is needed at every other site that holds Companion in an F2.f_2 local or imports F2.f_2 for that purpose. Any leftovers should be found by compiling. A test should confirm that both seek directions still reach the service.